In App, the names mislead. The static StockManager is called configManager and is read through getConfigManager(), yet it is the stock manager that search looks stocks up in. The recent-search stock list is called localVersion, with getLocalVersion() and saveLocalVersion(), which sounds like app versioning. Callers and tests read wrongly because of this. I want names that say what each thing holds, with behaviour left exactly as it is.

App holds a static StockManager that onCreate sets from StockManager.getInstance. StockSearchAdapter uses it for lookups, and the tests poll findStock on it. Yet the field and its accessor say "config". The RecentStockList field is filled lazily from appStore.getSearchStock() and falls back to a new empty list when that returns null. It is written back through appStore.setSearchStock. It holds the user's search history, which StockSearchFragment and StrategyFragment read and save, but its name is localVersion. Nothing is broken. The names simply send readers to the wrong idea.

The fix is a pure rename: stockManager with getStockManager(), and searchHistory with getSearchHistory() and saveSearchHistory(). I am not adding deprecated aliases, because every caller is inside the project and keeping two names would defeat the point. The lazy-load logic stays as it is, including the null check on the value loaded from appStore. Callers have to be updated. That means StockSearchAdapter's constructor, StockSearchFragment's field initializer and its save after addStock returns true, StrategyFragment's refreshHistory and its delete path, and the getConfigManager, getLocalVersion and saveLocalVersion calls in MarketTest. Other files probably also call the old names and still need a look, since the compiler will flag any I miss. No new test is needed. The existing tests, which search for 600519 and check that it heads the history, and which seed and delete recent stocks, should pass unchanged apart from the names.